When leaving the LightLeakesFrameActivity screen by confirming the "are you sure" dialog, the activity finishes and MainActivity opens, but the confirmation dialog is never closed. It should be closed before leaving, so the finished activity does not leave a dialog window behind.

In LightLeakesFrameActivity there are two confirm handlers, each on a SweetAlertDialog. Both call LightLeakesFrameActivity.this.finish(), then startActivity toward MainActivity. The second one also calls overridePendingTransition. Neither closes the dialog that invoked them, so the dialog's window is still attached when the activity goes away. That probably shows up as a leaked-window warning, or as a dialog that lingers during the transition.

The fix is to call sweetAlertDialog.dismiss() in each handler, just before finish(). I'd rather dismiss the instance passed into onClick than keep a field reference, because that instance is exactly the dialog that fired. GalleryFrameActivity and HandBlurFilterActivity have the same exit pattern and get the same call. Other activities with this dialog still need a check. The code after finish() keeps running, because finish() only takes effect once the callback returns, so startActivity and the transition are unaffected. A test should confirm from both handlers that the dialog is no longer showing once MainActivity starts.